The Robolectric tests for the Toke screens (projects, points, the cut tool) move from one activity to the next in two inconsistent ways. Some use `open`. Others call `started`, then `start`, keep the Intent in hand, and later hand the result back with `shadowOf(...).receiveResult(...)`. The tests end up carrying Intent bookkeeping and Robolectric shadow imports that have nothing to do with what they check. The goal is one short, uniform way to follow an activity to the next screen and return a finished screen's result to the one that launched it, so the tests read as user flows.

At present the Toke tests navigate in two ways. When the result of a started screen doesn't matter, a test calls `open(from, Target.class)`. When it does matter, the test calls `started(library, ProjectCreateActivity.class)` to catch the Intent, builds the editor with `start(ProjectCreateActivity.class, edit)`, and later calls `shadowOf(library).receiveResult(edit, shadowOf(editor).getResultCode(), shadowOf(editor).getResultIntent())`. ProjectsTest, PointsTest and CutToolTest all repeat that pattern. CutToolTest even keeps a field, `asked`, only so that `section` and `done` can share the Intent.

The root cause is that the shared helpers in the `Toke` base class (or further up) expose navigation in pieces. The caller has to hold the Intent between "launch" and "return result" because nothing remembers which Intent launched which activity. As a result, every test that checks a round trip (edit an item, submit, see the list refresh) carries Android plumbing: the `Intent` import, the `shadowOf` import, and a local variable whose only job is to be passed back.

I want a single `next(from, Target.class)` that takes the activity `from` started, checks it is the expected class, and brings it up. I also want a matching `returnTo(launcher, finished)` that delivers the finished activity's result code and data to the launcher. For that to work, `next` has to record the launching Intent against the new activity so `returnTo` can find it. A map keyed by the started activity, kept in the base class, seems simplest. I'll reset it per test so a stale entry from one test can't satisfy another. I considered leaving `open` and only adding `returnTo`. That would still leave two spellings for the same move and still need the Intent from somewhere, so I'll replace `open` with `next` everywhere to keep one verb.

There are edge cases. `returnTo` has to be called after the finished activity has set its result. The tests already click submit first, and PointsTest asserts `editor.isFinishing()` before returning. In CutToolTest the overview is itself started from `mine` and later returned to it after sections are edited. So the recording must be per activity, not "the last started Intent", or the nested `section`/`done` calls would overwrite the overview's launch Intent. If `returnTo` finds no recorded Intent, it should fail loudly rather than pass null to `receiveResult`.

Beyond this file, PointsTest and CutToolTest get the same rewrite, and CutToolTest's `asked` field goes away. The Me tests' base class is also shedding imports, probably because dialog and toast helpers move into the shared `AppTest`. I still need to confirm where those helpers land, and whether anything else still calls `open`, `started` or `start`, before I remove or rename them. Once no test uses `shadowOf` or `Intent`, I'll drop those imports.

The tests themselves pin down the behaviour. After `returnTo(library, editor)`, the first row of the list must show the edited title (for example "春季体验课" or "护手霜（大）"), and the stored item must reflect the change, such as price 1250 or inventory 20. If `next` started the wrong class, or `returnTo` paired the wrong Intent, those assertions would fail, which is the check I want.